The new-bill screen has no test for choosing a patient through the patient search. A user taps "患者" and searches "王收", then picks "王收费" and returns. The bill should then show that patient. Without such a test, a break in this hand-off could go unnoticed.

The NewBillTest class already drives AddChargingOrderActivity through other flows, and one checks that a settled bill shows "王收费", "洁牙" and "￥400.00". The route from the bill to the patient search and back has no test yet. That route starts another activity for a result. I capture the outgoing intent with nextStarted and follow it into the search screen. There I type "王收" into et_search_patient_content, tap "搜索", wait for "王收费" to appear and tap it.

The test should pin down two things. First, the search screen finishes on its own after the pick, so I assert isFinishing. Second, the bill shows the chosen name once the result arrives. Robolectric does not deliver results by itself, so I pass the search's result code and intent back with shadowOf(add).receiveResult, then settle. That mirrors how the new customer test hands its address result back. The search probably answers from the test server's patient data, so I need to confirm "王收费" exists there.